When a curriculum week has no preparation entries, opening the curriculum PDF step of My Tools goes wrong. The screen should stay open, the week label should still be shown, and the preparation text should stay empty. A related case is a user who leaves the screen before the preparation answer arrives; that should not cause trouble either. It matters because weeks without preparation are valid data.

In MyCurriculumStep3, the callback from getPrepDetails checks only that the data is non-null, then reads data[0].preparation. The comment there assumes that a non-null result holds at least one item. A week whose "prep" is an empty array breaks that assumption: indexing the empty list throws inside the runOnUiThread block, and the screen does not stay open. The callback also uses requireView(), which throws if the user has already left the fragment when the answer comes back. I'll change the guard to isNullOrEmpty so an empty list is handled like null, leaving the prep text blank. I'll also use view?.findViewById with a safe call so a missing view is simply skipped. Catching the exception instead would only hide the false assumption.

For the test in ToolsTest, I'll give curriculum entry "41" in the stub server an empty "prep" JsonArray. Then I'll go through My Tools to Step1 and then Step3, and wait for the preparation dialog to close. The test should assert that week_text reads "WEEK       1" and prep_details is empty. That pins down both that the page survives and that the empty preparation leaves the field blank.